On the statistics screen's camera page, when this phone is not in the front-camera top ten, the extra eleventh row should show this device's name, its front camera megapixels and its rank. Today that row shows the wrong megapixel figure. Separately, leaving the statistics screen right after opening it can break the camera page's delayed load. Reopening it should still show the right figures.

In StatisticFragment04 the camera page loads its figures from a runnable posted with a delay on handler2. That runnable reads preferences and resources without checking whether the fragment is still attached, so a screen that is opened and closed at once has the callback hit a detached fragment; getResources needs an attached fragment. I return early when !isAdded(). swipe_overview is static, so a new instance and a dead one share the swipe layout of whichever view was created last. I make it an instance field so each page stops its own spinner. The spinner is stopped only inside the statValues branch, so I also stop it at the end of the runnable. In the front-camera top-eleven row the text uses mpFrontCamera where the formatted mp_FrontCamera belongs, and the no-front-camera text probably should not carry a number in front of it.

The test sets a device name, the front-camera feature and a stored front-camera list that places this device outside the top ten. It opens and destroys one activity at once, then opens a second and lets the delays run. It checks that textview_mp_front_top_11 ends with "\n4.92 " plus str_mp, and that the position reads "21".